The paired-devices set in the Bluetooth device dialog is declared as a raw Set, so the compiler gives unchecked warnings and the loop that fills the device name/address table has to cast each element by hand. The set should carry its element type, so the loop needs no cast and the compiler can check it.

Right now `parDev` is a raw `Set`. When the dialog builds `dispositivos`, it loops over it as `Object` and casts each entry to `BluetoothDevice` before reading `getName()` and `getAddress()`. The adapter's bonded-devices call probably already returns a `Set<BluetoothDevice>`, so the raw declaration just throws that type away. It causes a raw-type warning and a cast that would only fail at runtime if something other than a device ever got in.

I'd rather give the field a type argument than keep the raw type and hide the warning. With `Set<BluetoothDevice>` the enhanced for loop can declare `BluetoothDevice device` directly, and the cast goes away. The loop body, the `x` counter and the `parDev.size()` sizing stay the same, so the table comes out with the same content. Any other place that assigns `parDev` should still be checked to make sure it compiles against the typed field. There's no behaviour change for a test to cover beyond the table still holding each bonded device's name and address.